The entry dialog and its form panels use names that hide what the code does. The callback that takes a generated password is named as if it dealt with a help key. The panel hooks that the lock and unlock events trigger are named like OK and Cancel handlers. The method that fills panels from entry details is named as if it loaded a file. Several helper classes have numbered names that say nothing. Anyone reading the dialog is misled. I want these names to say what each piece actually does, with no change to behaviour.

Today `EntryDialog` implements `LockListener` and `HelpKeyListener`. Its `setHelpKey(String key)` walks `panels` and hands the string to the first `EntryPanel`. The constructor calls it with `PasswordGenerator.generatePasswordFromSettings()` when the auto-generate setting is on, so the "key" is really a generated password. `lock()` and `unlock()` call `onCancel()` and `onOk()` on every `BorderedPanel`. A new entry clears the shared details panel with `loadFile(new EntryDetails())`. The field holding a `HelpButton` is called `helpPanel`, and the Enter handler is `EnterKeyListener2`. None of these names matches its job, and the comments have to explain the gap.

The fix is a rename that keeps behaviour exactly as it is. The interface becomes `PasswordReceiver` with `receivePassword`. The abstract pair on `BorderedPanel` becomes `showContent`/`hideContent`, and `loadFile` becomes `loadDetails`. `helpPanel` becomes `helpButton`, and `EnterKeyListener2` becomes `EntryDialogEnterKeyListener`. I could leave the names and add comments, or add new names that delegate to the old ones. Comments already try to explain these names and still leave them misleading. Delegating wrappers would leave two names for one thing. A clean rename is clearer, and these look like internal types with no outside callers, though I still need to confirm that nothing reaches them by string or reflection.

The rename spreads beyond this dialog. `PasswordChangeDialog` also implements the interface, so its method must become `receivePassword`. Whatever currently calls `setHelpKey` must be updated too, probably the password generator dialog. Every `BorderedPanel` subclass has to rename its `onOk`/`onCancel` implementations, and because those are abstract, the compiler will flag any I miss. `loadFile` is the risky one, since `BorderedPanel` gives it an empty default. A subclass that overrides it without `@Override` would still compile after the rename and then quietly stop being called. `EntryDetailsPanel` carries the annotation, but I need to check the other subclasses by hand. While I am in the related files, I will also fix the numbered helper classes (`CancelListener2`, `BoldLabelPanel2`/`3`, `IconTextField2`), the listener names that lie (`ShowCompletionPopupListener` on the favicon button, `ToggleWindowListener` on the generate button), and fields like `entry` in `EntryDetailsPanel` and `viewState` in `EntryPanel`.

Some semantics have to survive unchanged. `receivePassword` must keep the break after the first `EntryPanel`, while `setIcon` keeps reaching every `EntryPanel`; the Javadoc contrasting the two needs its wording updated. The comment on panel order in the constructor mentions the old method name and must follow it. The order still matters, because save applies panels in sequence and a later panel overwrites an earlier one's value for the same field. `EntryDetailsPanel` is a shared instance, so the clearing call in the new-entry path must still run before `setVisible(true)`, which blocks.

I will keep the rename purely mechanical. I will not touch loop logic, the raw `Iterator` casts, or listener wiring, so any regression can only come from a missed reference. The compiler catches most of those. The main exceptions are the non-abstract `loadFile` override and any stray mention in comments or resource keys, which a text search should find.

Tests should fix the behaviour in place, not the names. Locking the dialog should hide every panel's content and unlocking should show it again. A password given to the dialog should land in the first `EntryPanel`'s password field only. In `PasswordChangeDialog`, both password fields should get the same text. Opening a new entry after editing one should clear the shared details panel's files and options. With auto-generate on, a new entry's password field should start non-empty.